The wish screens' menu and editor code refer to shared helpers under names that no longer fit how those helpers are named across the rest of the wish screens. Point the dropdown menu at the current names so the menu builds together with the other screens. Clicking a menu item should still run its action and update the menu's state as it does now.

Each item in DropdownMenuContent has its text taken from a shared lambda in ComposableLambdas. Its click handler is a StateAction built from onClick, menuState and a variant number: 1 for the first item, 3 for the second. The handler is remembered and rebuilt only when onClick changes. menuState is a final field and is not part of that check. The editor screen builds the same kind of action for saving, with variant 0. That action class now goes by ToggleAndInvokeAction, and the text lambda field goes by lambdaFour. So every construction site has to move together, this file and DiaryEditorContent included. Otherwise the build breaks.

I keep the arguments, the variant numbers and the remember logic exactly as they are. This is a naming fix, not a change in behaviour. I still need to confirm that lambdaFour holds the same item text that menuItemText did, and not some other shared lambda. A test should click each menu item and check two things: the matching variant of onClick runs, and menuState changes. It should also check that the item label still renders.